Our chat entities, including the parent-message model embedded in replies, mark their JSON keys with an annotation whose name, c_2 from package n6, is unclear. It is hard to tell what reads it. Field-to-key mapping should use the standard Gson annotation so it is obvious and reliably honoured, with every JSON key unchanged.

Today ParentChatEntity marks each constructor property with c_2 carrying the JSON key: id, chatId, text, ctime mapped onto time, user, isEdited and isDeleted. The name tells a reader nothing, and it is unclear whether Gson treats it as a serialized-name hint. If Gson does not, keys that differ from property names, like ctime, would probably stop mapping. I'll switch to Gson's SerializedName and keep every key string exactly as it is, because the server contract must not move. Room's Embedded(prefix = "user_") stays as it is. Room doesn't read these annotations, so column names and the parent_ prefix used where ChatEntity embeds this class shouldn't change.

The same swap is needed in every class that imports n6.c_2, among them ChatEntity, ChatRoomEntity, BlogEntity, ChildCommentEntity, EditedCommentChatEntity, SummaryChatMessageEntity and TagPlayerEntity. Afterwards I'll search the project for any import of n6.c_2 that is left. A test should deserialize a reply payload whose parentMessage carries ctime and confirm that time, user and the flags are filled in, then round-trip the object.